UploadProgressFragment and several other screens keep a per-screen extra factory field, such as viewModelFactory31. Meanwhile the view-model factory declared on the shared unverified-card base view is probably never injected. Injection should fill that base factory so the shared base logic has a working factory on every screen.

Right now this injector fills two factory fields on UploadProgressFragment. It sets target.viewModelFactory and then makes a separate get() call on appComponent.viewModelFactoryProvider for target.viewModelFactory31. Nothing here writes the viewModelFactory declared on UnverifiedCardBaseView. The fragment probably declares its own field with the same name, which hides the base one, so a plain target.viewModelFactory assignment never reaches it. I'll send the second get() to the base field by casting target to UnverifiedCardBaseView. I'll keep the separate provider call rather than copying the first value, so whether the two share an instance still depends on the provider. The same edit goes into the sibling injectors for this fragment and into the other screens' injectors.

The cast assumes each fragment actually extends UnverifiedCardBaseView. IntroFragment and SettingsFragment live under common screens, so I still need to check their hierarchy, or the cast will fail at runtime. After this, viewModelFactory31 and the other numbered fields likely become unused. Their declarations and any readers need a look. A test should inject a fragment and assert that both the fragment's own factory and the base-view factory are non-null.